When a walk-in repair order is filled in and saved, the test only checks the amounts and the part lines. It does not check that the walk-in customer's phone number and the car's plate number are actually stored with the order. Either one could be silently dropped or overwritten. The test should pin both down.

The walk-in test in RepairOrderWayTest already checks that maintainamt is "110", productamt is "80" and that there are four lines with no blank marker line. After that it confirms the order and expects AllocatingTaskActivity. Nothing checks what lands in the sercustomer or serverrecord stores. A regression that creates the order against the wrong customer, or drops the plate, would pass unnoticed. So before confirm() I want to find the sercustomer record whose id matches the order's customerid and assert its tel is "13900000001". I also want the latest serverrecord to carry platenumber "京A12345".

I match the customer by id rather than taking the last record, because the stub store may probably hold seeded customers. If no id matches, customer stays null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable here but still worth noting. For the car I take the last serverrecord, assuming the walk-in flow appends its record last. That assumption probably holds but still needs a look if other steps write there.